The hour picker dialog is built on an options-picker base whose methods and fields have unclear single-letter names such as a, d, f and b. The dialog hides some of them behind its own wrappers (showPicker, dismissPicker, setPickerTitle, setCurrentTime), while other screens call the letter names directly. So the same action goes by two names and is hard to follow. I want one readable vocabulary for showing, dismissing, titling and positioning the picker across every screen, with no change in behaviour.

In SingleAdjustLessonActivity the picker is driven through the wrapper methods. When a time is picked, loadCourseColor runs and then dismissPicker closes the picker. On a touch of the start/end fields, setPickerTitle sets "请选择开始时间", setHours loads the range and showPicker opens it. Each wrapper only forwards to an opaque base call: showPicker to d(), dismissPicker to f(), setPickerTitle to a(title). Meanwhile WorkTimeActivity_backup calls d(), f() and a(title) directly, and WorkTimeActivity reaches the title view through the field b. That split is the problem.

I could keep the wrappers and only rename the base, but then every action would still have two names. Instead I am moving HourPickerDialog onto OptionsPickerView with named methods and dropping the wrappers. Callers then use show, dismiss, setTitle and setSelectOptions, and the title view through titleView. The dialog's own override moves from f() to dismiss(). It must still notify dismissListener before calling super.dismiss(), so any caller that relies on that callback behaves as it does today. Listener wiring becomes setOnoptionsSelectListener and onOptionsSelect, which turns an hour index and a minute index into "HH:mm".

Here only the five call sites change. The order stays the same, with loadCourseColor still running before the picker is dismissed, and the hour bounds built from BeginTime and EndTime minus courseMinutes are untouched. SetWorkTimeActivity, WorkTimeActivity, DoAdjustDetailActivity and the backup activity need the same renames, and any remaining callers of the old names still need a look. A test should check three things: picking a start closes the dialog and fires the dismiss listener once, the title reads "请选择开始时间", and the offered hours still end one lesson before EndTime.